Across the data model classes, Gson's SerializedName annotation is imported under the import alias c_2 and every serialized field is written as @c_2("..."). The name says nothing about what it does. Anyone reading Event, EventRequest, Transaction, Notification or PublicProfile has to check the import line to learn that these annotations set the JSON keys. That makes the models harder to read and review, and easy to misread. The models should use the annotation under its real name. The serialized keys, field names, defaults and behaviour must all stay exactly the same.

In the Event model, Gson's SerializedName is imported with "as c_2", and every field whose JSON key differs from its Kotlin name is annotated with @c_2 and the key string. Examples are creation_timestamp, event_timestamp, tickets_deadline_timestamp, is_cancelled and ticket_types. Fields whose names already match, such as id, timezone, name, description, location, latitude and longitude, carry no annotation. The alias is purely a source-level rename. It compiles to the same annotation class, so Gson's behaviour does not depend on it. The only cost is readability. c_2 is an unclear name that hides the annotation's purpose, and a reader has to scroll to the import to understand the constructor.

The same alias appears in EventRequest, Transaction, Notification and PublicProfile, and probably in more model files. Fixing only Event would leave the codebase inconsistent. I am doing the whole set together. EventRequest also has a doc comment that talks about "the c_2 names". That comment should now say SerializedName, or it will refer to something that no longer exists.

I see two options. One is to keep an alias but give it a meaningful name. The other is to drop the alias and import SerializedName plainly. A different alias would still force readers to map it back to Gson's annotation. The plain import matches how this annotation appears in Kotlin and Java code generally. No clash with another SerializedName seems likely. Event imports Parcelable, Contact, EnumSet and Locale, and none of those is called SerializedName. Even so, I need to check the same thing in each file I touch before I remove its alias.

The key strings must not change. Several must match EventFieldIds values; the EventRequest comment names "tickets_deadline_timestamp" as one. A mistyped key would not fail to compile. Gson would just leave the field at its default, for example 0 for a timestamp or false for isCancelled, and that would be hard to notice. So the edit should be a mechanical swap of the annotation name only. Parameters, defaults, val/var choices, and the value = form used in Transaction all stay as they are. Every field that was annotated stays annotated, with the same key. The Parcelable implementation and the UTIL region in Event, which rely on the seconds-to-milliseconds getters, are left untouched.

Beyond the files in this batch, I need to search the whole project for any remaining "as c_2" import or bare @c_2 usage. Once an import is renamed, a stray @c_2 in that file becomes an unresolved reference. That at least fails at compile time rather than silently. Proguard or R8 rules that keep SerializedName-annotated fields refer to the real annotation class, not the alias, so they should need no change, though I will give them a quick look.

A round-trip test should guard the mapping. It deserializes a JSON sample with snake_case keys into Event and checks that creationTime, eventTime, eventDeadLineTime, isCancelled, ticketTypes, feePercentage and invitedBy are populated. It then serializes an EventRequest and checks the emitted keys, especially tickets_deadline_timestamp and is_max_tickets_per_person_limited. Similar quick checks on Transaction's image_* keys and Notification's related_id would confirm that nothing moved. If a test like this already exists, it should pass unchanged, because behaviour is meant to be identical.